The horizontal arrow figure draws wrongly whenever its shaft is longer than its head. The arrowhead should sit against the right edge, with the tip at rect.right and the shaft filling the space to its left. Right now the head is anchored near the left side, so the figure looks malformed.

This branch of ArrowHorzFigureModel builds the path from a tip at (rect.right, rect.height()/2). The base of the head and the step into the shaft are all placed at an x of exactly nArrowWidth. That value is measured from the origin, not from the tip. The head therefore spans from nArrowWidth all the way to rect.right, and the shaft is squeezed into the strip between x=2 and nArrowWidth. That is only correct when the rect is about twice the arrow width. When the rect is wider, the head stretches and the body shrinks. The fix is to measure the head base back from the tip, at rect.right - nArrowWidth, in all four places where nArrowWidth is used as an x coordinate. The shaft's left edge at 2 and the y values stay as they are.

The existing comment warns that x uses rect.right while y uses rect.height(). So this stays correct only when rect starts at the origin. I keep that assumption rather than move to rect.left or rect.top, which would change more behaviour than this fix needs. I still need to check whether the other figure-type branches, such as type 14, have the same bug. One edge case is a rect narrower than nArrowWidth + 2. The base then lands left of the shaft edge and the outline crosses itself. A test should use a wide rect and assert that the head base x equals rect.right - nArrowWidth at both the shaft joint and the outer corners.